In DateTimeFormatterHelper, the line that builds today's date text casts the result of DateUtils.formatDateTime to String, but that method already returns a String. The cast is redundant, makes the code noisier and triggers lint/IDE warnings. Remove it and change nothing else.

When the helper builds dateText, it calls DateUtils.formatDateTime with the app context, the current time from Calendar.getInstance(), and the FORMAT_SHOW_DATE, FORMAT_SHOW_WEEKDAY and FORMAT_ABBREV_MONTH flags. The result then goes through an explicit (String) cast. formatDateTime already returns String, so the cast converts nothing. It only adds clutter and a redundant-cast warning. A few of the sibling DateUtils methods return CharSequence, which is probably why the cast was written, but it isn't needed here.

I'll drop the cast and keep the call, its arguments, the flags and the locale switching and restoring around it as they are. Runtime behaviour and the formatted output don't change, so no test has to be adjusted. Compiling cleanly with dateText assigned directly is the check. If anyone later switches to a DateUtils method that returns CharSequence, a toString() call will be needed.